The gallery effect view model still calls helper APIs that the rest of the project is moving away from. These are directory cleanup via FileDownloader and the old scroll-listener reset with a page argument. It should use the current utilities so it builds and behaves like the sibling gallery view models.

The effect download path unzips an archive into unzipDest plus the hash folder and copies the videos out. It then removes that folder with FileDownloader.deleteDirectory and deletes the downloaded file. On a state change the view model turns on the shimmer, clears isEndReached, sets offset to 0 and calls scrollListener.resetState(0). Other gallery view models are being moved to renamed helpers: scrollListener.setPage(0), getAuthentication(), and renamed error-view setters. So the old names here probably no longer match the updated classes.

For cleanup I use app.veldarex.util.FileUtils.deleteRecursively on the same hash folder. The archive deletion stays as it is. For the scroll reset I call scrollListener.reset() rather than setPage(0) as the siblings do. I still need to confirm the listener class behind this field offers reset() and that it returns paging to the first page, as resetState(0) did. I also want to know whether deleteRecursively handles a missing folder without throwing. A test should check that after a refresh the offset and page start from zero, and that the unzipped hash folder is gone while the copied videos remain.